Page statistics calls in the verification screen and other activities and fragments go through UMPagesUtil's one-letter aliases (a, b, c, d), so a reader can't tell a page start from a page end. We want every caller using the descriptive names and the cryptic aliases gone.

In NewDeviceVerifyActivity, onResume calls UMPagesUtil.c and onPause calls UMPagesUtil.d with the key "E_Unlikelihood_Verification". The UMPagesUtil comment says the WithResume/WithPause forms are also named a, c and b, d. In the source, a forwards to onPageStartWithResume and b to onPageEndWithPause. The bodies of c and d fall outside what I have open. I'll check them before I assume c starts the page and d ends it, though the resume/pause placement strongly suggests they do. The two calls have to keep the same key and display name so they still pair up.

I'm not keeping the aliases as deprecated wrappers. I'm removing them, and that means every caller has to move in the same change. That covers SetupPWDActivity, OpenCallActivity, AllCouponActivity, FlowOrderFragment, CountryCodeList, SetNicknameActivity, NewPriceActivity, JegoPhoneFeedbackActivity, ContactsActivity and BindPhoneActivity. I also need to search the project for any remaining a/b/c/d callers. The class comment should drop the mention of the aliases. A test should confirm each screen starts the page on resume and ends it on pause under the same key, and that the project compiles with no alias left.